The backup file watcher still reads its whitelist of backup files through the old engine array resource class. Other modules now reach their resource IDs through consolidated classes. Point it at the same shared ID class so the backup whitelist resolves like the other configuration arrays and the build stays consistent.

BackupFileObserver builds its allowedFiles set by always adding settings.ini and then every entry of the backup_files string array. It looks that array up through EngineArrays.backup_files. The other managers have already moved to the consolidated ID holders. The Google Games manager reads google_leaderboards and google_achievements through ConfigIds, and the new activity code imports ConfigIds from the googlegames package. So backup_files should probably come from the same ConfigIds class. Leaving the old reference would likely break once the old array class goes away, or it would split array lookups across two places.

The fix is to add an import of com.mirevo.engine.googlegames.ConfigIds and swap the one getStringArray argument. The loop, and the settings.ini entry that is always added, stay as they are. I still need to check that ConfigIds actually declares backup_files and that no other code still uses EngineArrays. A test should confirm that allowedFiles holds settings.ini plus each configured whitelist entry.